The check-in grid crashes when it binds a check-in that has no media attached. The row-binding code already tolerates missing data, so it should tolerate an empty media list the same way: skip that item quietly instead of taking down the whole screen.

In the bind method of CheckinGridAdapter, the check-in's media list is read and its first element is fetched unconditionally with medias.get(0). The whole binding is wrapped in a try that only catches NullPointerException, and the comment right above the fetch already admits that an empty list throws IndexOutOfBoundsException. That exception escapes, so a single check-in with zero medias crashes the app. The size check that comes after the fetch (medias.size() <= 1) is too late to help.

The least invasive fix is to widen the existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. An empty list then gets the same treatment a null does: the stack trace is printed and the rest of the binding, including the click listener, is skipped. I could guard the list size before the get, but this code already relies on catching, and a multi-catch keeps the change to one line plus the updated comment. A test should bind a check-in with an empty media list and check that it does not crash.